When a content URI cannot be resolved to a real path, resolveFilePath hands back the literal string "file:///null" instead of null. Callers then treat it as a real attachment path and fail later. It should return null whenever no data column is found.

Right now resolveFilePath prefixes "file:///" onto whatever getDataColumn returns. It does this in three places: the downloads branch built with ContentUris.withAppendedId, the media branch that queries by "_id=?", and the generic "content" scheme branch. getDataColumn returns a nullable String. When it yields null, Kotlin string concatenation turns that into "file:///null". The caller gets a non-null, bogus path and can't tell that resolution failed. Since the function already returns String?, the fix is to keep null as null and apply the prefix only when a value exists. A safe-call with let does that in each branch.

I'm leaving the "file" scheme branch alone. uri?.path there could in principle still produce "file:///null", but that is out of scope for this change. I also need to check callers that probably assume non-null today, so they handle null cleanly. A test should mock getDataColumn returning null for a content URI and assert a null result. It should also check that a non-null path comes back prefixed with "file:///".